RoleStorage calls the variable holding the class name of a role's properties object `highrolekey`. That name says nothing about what it holds and misleads anyone reading the save and load paths. It should get a name that matches its contents. Behaviour must stay exactly the same.

In RoleStorage, both the save path and the load path use a local called `highrolekey`. On save, it holds `props.getClass().getName()`, which is stored under the key rolename plus ".properties.class". On load, it reads that entry back and passes it to `Class.forName(...).newInstance()`, cast to UamsProperties. The name suggests a role hierarchy or a lookup key, but the value is only the class name of the properties Hashtable. I'll rename it to `propClassName` in both places. That fits the nearby clean-ups of misleading names, such as `userId` becoming `roleId` in the role schema link.

This is a pure rename of locals. The stored key string ".properties.class", the null check and the exception handling all stay the same, so the persisted format and what callers see don't change. Nothing outside these two methods refers to these locals. Existing round-trip tests for saving and loading role properties should still pass unchanged. A useful check is that a stored custom UamsProperties subclass comes back as the same class.